Code in the delivery package types the results of composable callbacks and render calls with a project-local unit type, VoidResult or UnitValue. Kotlin-side callers and the functions they call speak Kotlin's own unit type. These Java classes should use kotlin.Unit throughout, so their signatures line up with the Kotlin code they interoperate with.

IndicationLambda's invoke casts its two arguments to a composer and changed flags, then calls IconButtons.renderIndicatedIconButton. It passes colors third, right after onClick, and stores the result in a VoidResult local. If renderIndicatedIconButton is declared to return kotlin.Unit, which the parallel changes suggest, that local no longer type-checks. The fix is to import kotlin.Unit and retype the local. Nothing else in this method changes: the argument order, the branchState/branchSeed arithmetic and the returned value stay as they are.

I am not adding an adapter or keeping VoidResult as an alias. The same retyping has to happen everywhere: ActionLambda4, DrawLambda, MenuItemKt's recompose path, ServiceLookupInvoker, EventMapper, and the factory and provider interfaces whose Fn3/Fn4/TriFunction types end in the unit type. Any leftover use of VoidResult or UnitValue still needs a search. A test should confirm that invoking IndicationLambda returns Unit.INSTANCE and that the call forwards colors in the third position.